The payment screen fragment does not line up with the types the rest of the app uses. It pulls its helper component from a package that the other screens do not use, and it types sub-fragments with a base class the other screens do not use. Its fragment transactions go through calls with short, unclear names. Its selection callbacks hand the subscriber object, not the fragment, to the runnables. It also sets beneficiary state through accessors that may not match that class. The fragment should compile against the current project types, use the standard named fragment transaction calls, and behave as before when opening, closing and selecting operations.

Right now PagareFragment gets its UserSession data manager from DaggerHelperComponent, imported from an app.core.common.helpers.di package. The sibling screens I am aligning with, such as EsempioDocumentoPdf, PrivacyFragment and LoginFragment, will all build their helper component from app.di.HelperComponentImpl instead. I will switch this fragment to the same class in both places it is used, in the setup code and in setSelectedOperationIndex. I keep the .helperModule(new CoreModule()) builder call as it is. PrivacyFragment will call coreModule(...) on the same builder, though, so I still need to check that HelperComponentImpl's builder really exposes helperModule.

The sub-fragment type is the second mismatch. apriFragment takes a BaseFeatureFragment, and the isDialogToBeShown branch casts the fragment found under "tag" to that type. The screens around this one extend BaseDialogFragment, so I retype both to BaseDialogFragment. The cast worries me most. If any fragment opened under "tag" does not extend BaseDialogFragment, it fails at runtime, not at compile time. So I need to confirm that every fragment passed to apriFragment, such as SolsaVanFragment, GarteVoFragment and TelsaLiaFragment, extends it.

The transaction code is hard to read. It builds the transaction with new l.m.d.a(fragmentManager) and calls m, l, e and d on it. It also calls c0() on the fragment manager. The other screens will map these to standard calls. EsempioDocumentoPdf will turn l and e into remove and commitAllowingStateLoss, and PrivacyFragment will turn c0() into popBackStack(). I follow the same mapping. In apriFragment I start from beginTransaction(), set the same custom animations, call replace(container, fragment, tag) and addToBackStack(tag), then commitAllowingStateLoss(). In chiudiFragment I call remove(fragmentToClose) and then a plain commit(). I keep that as commit, not commitAllowingStateLoss, because the close path ends in d() while the open path ends in e(), and I do not want to merge two different calls. The popBackStack() afterwards still runs even when no fragment carries the tag, just as c0() does now.

The runnables are a real bug, not just naming. Inside each anonymous BPSSubscriber's onNext, this is the subscriber. So BonificoSelectionRunnable, BonificoIstantaneoSelectionRunnable, TelefonicaSelectionRunnable, RicaricaCartaSelectionRunnable and BonificoDefaultSelectionRunnable are all handed the wrong object. I pass PagareFragment.this instead. I expect their constructors take the fragment, and I will confirm that in those classes. Everything around those calls stays the same, including the hideProgressDialogThreadUI call and the RicaricaCarta path posting through mHandler.

For the card top-up, BeneficiarioState is filled through setEnabled and setAmount. The class probably exposes public enabled and amount fields without those setters, so I assign the fields directly from carta.isTrusted() and carta.getImportoLimiteOperativo(). I still need to look at BeneficiarioState to be sure those fields exist and have matching types.

Tests should pin down a few things. After apriFragment with tag "tag", findFragmentByTag("tag") must return the opened fragment, with a back-stack entry under that same name, because the isDialogToBeShown branch depends on it. chiudiFragment must remove that fragment and pop the stack, and it must still pop when nothing carries the tag. Each selection runnable must receive the PagareFragment instance. The SolsaVanFragment must be built with a BeneficiarioState whose enabled flag and amount come from the selected Carta. setSelectedOperationIndex must still do nothing when rechargeSelectorItems() is empty.